The hand-written kotlinx.serialization deserializers for the API response and request types test for the end of a structure with a bare -1. They also wrap conditions in redundant nested parentheses. This makes them hard to read, and they are coupled to a magic number. The wanted outcome is the same decoding behaviour, with the loop-termination check written in terms of the library's named sentinel and without the extra parentheses.

In ReceiptResponseSerializer the deserialize path first checks decodeSequentially(). If that is true, it reads receiptUrl straight from element 0. Otherwise it loops on decodeElementIndex, stopping when the index equals -1 and reading element 0 when the index is 0. The -1 is CompositeDecoder.DECODE_DONE's value. Writing it literally hides the intent, and it drifts from how the library documents the contract. The doubled and tripled parentheses around decodeSequentially() and doRead do nothing.

I'll compare against CompositeDecoder.DECODE_DONE, fully qualified so I don't have to touch imports, and drop the parentheses. Behaviour should not change. The same pattern appears in TerminalConfigResponseSerializer, ProductDtoSerializer, PaymentIntentRequestSerializer, ProductListResponseSerializer and AppVersionResponseSerializer, whether as an if-chain or a when branch, so I'll fix them all together. Other serializers probably still need a look. Round-trip tests should pin down that each type still decodes both sequentially and in index order, and still fails on unexpected indices where it did before.